The click listener for single-answer rating rows does its null checks through an oddly named helper class, `b0.r.c.i`, and its one-letter method `a`. This makes the code hard to read and ties it to a package name that looks arbitrary. The checks should go through the standard Kotlin runtime null-check helpers instead, and should keep the same behavior and messages.

Right now `SingleAnswerClickListener.onClick` imports `b0.r.c.i` and calls `i.a(answerButton, "holder.answerBtnText")` in three places: once before reading `isSelected()`, and once in each branch. The name `i.a` says nothing about what it checks, and I can't see a reason for the package. These calls are null assertions on an expression value with a message, and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` is the matching standard helper. I'll switch the import and the three calls and keep the message string exactly as it is.

The same switch has to go through the other adapters and listeners in this group. Some call the helper as `Intrinsics.a`, and in one place the methods are `a` and `b`. Each one needs the right mapping: parameter checks become `checkNotNullParameter` and `b` becomes `throwUninitializedPropertyAccessException`. I also need to confirm that the Kotlin stdlib is on the classpath. The toggle logic stays as it is, so a test should pin down that selecting sets `selectedIndex` to the position and that clicking again clears it to -1.